When someone signs in with Facebook, closes the app, and reopens it while their account cannot be loaded, the menu falls back to the signed-out state but the Facebook session is left open. A failed account load after a restart should end the Facebook session too, as it does within a single run.

`User.initUser` runs when `User` is constructed, so `dradeniaAccount` is still null. It then writes `isFacebookAccountConnected ?: false` and `isGoogleAccountConnected ?: false` into the preferences. After a restart, that wipes the stored Facebook and Google flags before the account is even requested. The code that handles a failed load probably decides from `mPrefs.isFaceBook()` whether to log out of Facebook. With the flag already forced to false, it skips that step and leaves `AccessToken` set.

I could drop these writes altogether, but when an account is already held they keep the flags in sync with it, and I want to keep that. So the fallback when there is no account becomes the stored value, `mPrefs.isFaceBook()` or `mPrefs.isGoogleLogin()`, instead of false. The Google flag gets the same treatment for symmetry, and the doc comment has to say the flags are now kept.

The test signs in with Facebook and closes everything. It then points the backend URL property at a port that was just freed, so the account load fails. It simulates a new process by rebuilding `DaggerApplicationComponent` and injecting the application again, which leaves the stored preferences in place. It opens the menu and checks that `btnLogin` appears and `AccessToken.getCurrentAccessToken()` is null. The `finally` block restores the property.